The audio code implements processors against opaque, meaningless type and method names such as b2.d, a, c, f and s. It should use the TarsosDSP audio API by its real names so that it is readable and maintainable. Behaviour must stay exactly the same.

CompressedReader implements the processor interface through unclear names. Its callback a(b2.b_2) reads a compressed block from the FileInputStream into a 32-float array. It sets that array on the event with s(data). It returns whether input.available() is still above zero. The end callback c() closes the stream. The same unclear naming runs through the other processors and the dispatcher users, so this file cannot change alone. The interface, the event type and the accessors they call all have to move together.

I am mapping each member onto the TarsosDSP API. The interface becomes be.tarsos.dsp.AudioProcessor. The a callback becomes process(AudioEvent), c becomes processingFinished(), and s becomes setFloatBuffer. Wrapping the old names would keep the confusion alive, so I am not doing that. The decoding loop and the close/catch path stay untouched. A test should round-trip data through CompressedWriter and CompressedReader and check two things: the decoded buffer set on the event, and that process returns false once the file is exhausted.